The car cloud screen looks up notice lists by bare numeric keys (4 for the notification menu item, 1 for the monitor red dot, 2 for the chat red dot). Nothing ties those numbers to the notice categories the event hub keeps. Readers have to guess what each key means, and the screen silently breaks if the hub's numbering changes. The lookups should use the hub's own named categories.

Right now CarCloudView reads CloudEventHub.getInstance().getNoticeMap() in three places with literal Integer keys. onCreateOptionsMenu uses 4 to decide whether to post the notification menu update. refreshMonitorRedDot uses 1 and refreshChatRedDot uses 2 to toggle the red dots between visible and hidden. Only the comments explain these numbers. If the hub ever renumbers its categories, these lookups quietly return null or the wrong list, and the dots or menu item stop reflecting real notices, with no compile error.

I want each lookup to reference the hub's named category instead: NOTICE_SYSTEM for the menu, NOTICE_MONITOR for monitor, NOTICE_CHAT for chat. No other file is touched, so I'm relying on CloudEventHub already exposing these constants. I still need to confirm that their values are exactly 4, 1 and 2, and that they box to the map's key type, so behaviour is unchanged. I'm not adding a local enum or constants in this view, because that would just duplicate the mapping and drift again. The null and size checks and the visibility logic stay the same. The nearby comments still mention the numeric keys, and those could be reworded later. A test should pin down that a notice placed under each named category lights the matching red dot or menu item, and an empty or missing list hides it.